The record database helper class is still named NotesOperater, a misspelled name that says nothing about records. Callers such as list fragments, search results and the home page view model should use a clearly named record database utility. Behaviour must not change.

Today BaseHomePageViewModel decides whether an item is selectable by checking isListPage() together with NotesOperater.hasPhotos(audioBean.getId(), 0), or else isRecordEditPage() together with audioBean.isHasPic(). The fragments call the same helper for getMarkList, hasMarks, hasPhotos, hasNormalLabels, hasBackgroundLabels, hasSmartName, ensureDb and updateMarkFileId. The helper's name is the only problem. I am renaming the class to RecordDbUtils rather than adding a wrapper that forwards to NotesOperater. A wrapper would leave two names for the same thing.

In this file the work is the import plus the single hasPhotos call. The condition, the operator precedence and the flag value 0 stay exactly as they are. Every other caller in the project needs the same update, and I still need to search for leftover references, including reflection or string uses. A compile of the whole project, plus a check that the selection logic still gives the same result, should be enough.